Several private listener classes in the bookmarks screen and its adapter have names that start with a lowercase letter. This breaks Java naming conventions, makes them look like fields or variables, and sets them apart from the rest of the code. They should follow the usual UpperCamelCase class naming, with behaviour unchanged.

In BasicBookMarksAdapter, the click listener on bookMarks_image is a private inner class named viewDetailListener. It implements View.OnClickListener and holds a BookMarks and an NBookMark. In BookMarksActivity, foot_recycle and foot_recycle_a are wired to footRecycleOnClickListener and footRecycleAOnClickListener. The lowercase first letter is the only issue. Where they are instantiated, these names read like method calls or variables. Since every one is private, a plain rename is safe: the only references are the declaration, the construction site inside the same outer class, and, for viewDetailListener, its constructor.

I rename each class to its capitalised form and update viewDetailListener's constructor and every `new` expression to match. Nothing else changes: fields, constructor arguments, the onClick bodies, and the icon-swapping behaviour that the comment describes. It is worth searching the project for any other lowercase-named listener classes, to apply the same fix consistently. No new test is needed beyond a successful compile. A manual check should confirm that tapping a bookmark image and tapping both recycle icons behave exactly as before.